The home tab adapters and the home header load ad pictures through a builder API whose methods are named `a(...)` and `a(...)`. They also read ad fields through Java-style getters such as `getPicture()`, `getTitleOrUnknown()` and `isFirst()`. One spot uses a separate loader, `Imkf`. This is hard to read and inconsistent. The code should use one readable image-loading API and idiomatic Kotlin property access, with rendering unchanged.

In `HomeTabTopMultiAdapter.convert`, the ad comes from `item.getAd()`. The picture loads through `ImageLoader.with(context).a(url).a(target)`. Type 1 renders into a `MultiBackgroundDrawableTarget`, and types 2 and 3 render into their own ImageViews and text ids. Only type 2 gets `getMultiLevelBackground(...)`. That chained `a` reads as nothing: you can't tell which call takes the URL and which takes the target. So I'm moving to `ImageLoader`'s `load(url).into(target)` form. I'm also switching the bean reads to Kotlin properties: `homeListBean`, `picture`, `titleOrUnknown`, `listIndexType`. I'm keeping the per-type branching exactly as it is.

The bean and loader types probably have to expose these names. That means `ImageLoader` needs `load`/`into` overloads for both a custom target and an ImageView, and `HomeTopItem` needs a `homeListBean` property. Those need checking across the project. The same rename applies in `HomeTabTopAdapter`, where `isFirst()` becomes `isFirst` and the `!isFirst` gone logic keeps its polarity. It also applies in `HomeHeaderView`, where `Imkf.setImgUrl/setImageView` is replaced by `ImageLoader` and `needsToken()` becomes `needsToken`. I'm not adding a wrapper that keeps the old names, because the point is to have one clear API. A check should confirm that each view type still loads the same picture into the same view or background, and that the title still falls back to its "unknown" text.